On the message board, a signed-in user sees their thread with the team, but there is no check that a message they send survives a reload. A new message should still be in the thread, in order and with its own message id, after the user pulls to refresh. Otherwise users could believe their message was delivered when it was lost.

The message board activity, GongGaoAndLiuAty, loads the user's thread into the list gong_liu_mlv as GongLiuBean items. It also takes text from gong_liu_edt and sends it through gong_liu_send. I need to confirm that sending really stores the message, so that onRefresh reloads it rather than replacing the list with data that lacks it. The send path and the backing data probably need work so that a posted message is written to the thread with the next msgid. I still have to check how that path behaves today.

The test in SoneListsTest reuses the SoneAccountTest helpers. It logs in as 13800000001 and waits for the two seeded messages. It checks that the second is the team's reply, "好的，已为你写好，请在作品里查看". It then types "再来一首写秋天的" and clicks send. After a short sleep it calls onRefresh directly instead of simulating the pull gesture. Then it waits for three items where the third has msgid 3, and asserts the content. This pins down three things: the message persists, it lands at the end, and it gets the next sequential id. I need the GongLiuBean import for the casts.